The subscription list adapter reaches its row view through the opaque binding call `y()`, which hides what is meant and differs from the standard data-binding API. Switch it to the documented root-view accessor so the adapter reads clearly and matches the rest of the app as it moves to standard names.

In SubscribeHolder, `binding.y()` is used three times: it is passed to the RecyclerView.ViewHolder constructor, it gets the click listener on every bind, and it is handed to RoundedCorners.roundAllCorners. It is plainly the item's root view, but the name gives no hint of that. The standard accessor on a generated ItemSubscribeBinding is `getRoot()`, and the same rename is under way in other screens and dialogs, for example SignInActivity, BaseInfoDialog and ServiceUnavailableActivity. So I'll use `getRoot()` and not add a local helper or a cached field.

Nothing about behaviour should change. The click listener is still set again on each bind, so a recycled holder keeps reporting the package it now shows. Rounding still applies to the same view. I still need to check that every other `y()` call in the project is renamed, or the build breaks. A test should bind two different packages into one recycled holder and check that a click on the root reports the current package.